The public method on CompatibilityDialog that displays the dialog is named show2, which is an odd name and does not match the usual Android convention of calling such a method show. Rename it so callers get a clear, conventional API, and keep the class's own documentation in step with the new name.

CompatibilityDialog currently exposes show2(DialogInterface.OnClickListener), which reads the lazily computed CameraCapabilities through getState() and builds the dialog. The "2" suffix carries no meaning that I can see; it is unclear why it is there. There is no sign in this class of a competing show method that it would need to avoid. The doc comment on stateLazy also names show2 as one of the two entry points that trigger the first capability read, alongside isCompatible. I rename the method to show rather than keeping show2 and adding a show wrapper, because a thin alias would just leave two public names for the same behaviour.

The method body and the lazy capability caching stay exactly as they are. I update the stateLazy comment so it names show. Because the method is public, every caller that invokes show2 has to be updated as well, and those probably live in activity or fragment code that still needs a look. Any test that calls show2 should now call show. It should still check that the capabilities are read once and reused whether show or isCompatible is called first.